The password-reset screen's view model no longer matches the shared network callback it uses. The SMS verification request and the password-reset submission are both declared with a nullable `Any?` type argument. Their overrides use `BaseResponse<Any?>` in the parameter lists. These no longer line up with how the callback base class is now used across the app, and the login screen's SMS flow has the same problem. The goal is to bring them into line, so the project builds cleanly again, without changing behaviour.

In this view model, sendVerifyCode calls UserRepository.sendSms with type "2". The reset request sends the AES-encrypted passwords and the code. Both enqueue an anonymous `WrapCallBack<Any?>`, and the onSuccess and onError overrides take `BaseResponse<Any?>?`. The callback type appears to have been tightened, probably to a non-null type parameter with nullable data. The other call sites moving together point that way: brand and recommend-button callbacks now receive `List<...>?` rather than `MutableList`. That would make the nullable type argument and these override signatures mismatch. The fix is to switch to `WrapCallBack<Any>` and `BaseResponse<Any>?`, keeping `data: Any?`, since these endpoints return nothing we use. I could loosen the base class back instead, but the rest of the codebase is already moving to the stricter form, so matching it is simpler.

The bodies stay the same. On success there is the toast and sendResult = 1. onError still calls super and then publishes the server code. onComplete still dismisses the dialog, and the logged-in user is still logged out after a reset. LoginVm's sendSms with "3" needs the identical signature update. Any other `WrapCallBack<Any?>` users probably still need a look. What should be pinned down is that a successful SMS send yields 1 and an error yields the error code.